The web view client classes in the BeautyWeb activity have confusing names. One is named like a member field with an "m" prefix, and the other has a misspelled name. Both should have clear, conventional class names so the code is easier to read, with no change in behaviour.

BeautyWeb sets its web view client inside a try/catch to an instance of SSLTolerentWebViewClient, which overrides onReceivedSslError. That class extends a private inner class called mWebViewClient, which extends WebViewClient and overrides shouldOverrideUrlLoading. The "m" prefix normally marks a member field, so mWebViewClient reads like a variable rather than a type. "Tolerent" is misspelled, and the name may not describe what the error handler does.

This is a pure rename, so I leave every method body alone. The base class becomes ProgressWebViewClient, on the guess that its job concerns page loading; I still need to read its body to confirm that. The subclass becomes SslCheckingWebViewClient, and I should check that this name really fits what onReceivedSslError does. The other spots that have to change are the setWebViewClient call and the extends clause of the SSL subclass. mWebViewClient is private, so its uses stay inside this activity. The SSL subclass is not private, so I will search the project for other uses before renaming it. A check should confirm that pages still load and that URL overriding and SSL error handling behave exactly as they do now.